The swipe-and-fade row helper does not work with the standard RecyclerView item-touch support. It extends a base type with unclear names, overrides methods called a and f, and reads the row view through a field called b_4. The item-touch helper never calls these, so a row neither fades while swiped nor gets its opacity back. The helper also never says which gestures a row accepts or what happens when a row is dragged or swiped away. Screens such as the alert-contact list need rows that drag up and down to reorder and swipe sideways to act. The fade must still work.

Right now SwipeFadeCallback extends b.u.e.n.d_2, which is unclear. Its hooks are named a and f, it takes RecyclerView.b0 holders and reads the row view through b_4. The logic is sound. In f, when actionState is 1 (swiping), it sets alpha to 1 minus the absolute dX over the row width, so a dX of -540 on a 1080-pixel row gives 0.5, and it translates the view by dX. Every other state goes to the superclass. In a, it calls super, sets alpha back to 1f and calls onShown when the holder is an ActionCallback. None of this lines up with ItemTouchHelper.Callback, so the framework cannot use the class as a callback, and the drawing and reset code never runs.

The fix is to extend ItemTouchHelper.Callback directly and rename the hooks to what the framework calls: clearView and onChildDraw, taking RecyclerView.ViewHolder and using itemView. The fade math and the action-state check stay as they are. Keeping the literal 1 matches the framework's swipe state, so I leave the behaviour alone. I could have kept the unclear base type and adapted to it, but the fragment that uses this helper is moving to the real ItemTouchHelper, DefaultItemAnimator and addItemDecoration. Using the real callback keeps this class consistent with those.

ItemTouchHelper.Callback is abstract, so I have to supply getMovementFlags, onMove and onSwiped. Rows drag UP or DOWN and swipe START or END, set up through makeMovementFlags. I don't want list logic inside the callback, so onMove passes the RecyclerView and the source and target adapter positions to owner.onItemMoved and returns its result. onSwiped passes the swiped holder's adapter position to owner.onPositionSelected. RecyclerEventListener still needs a look to confirm it declares both methods with those signatures. If it doesn't, they have to be added there and in every class that implements it.

There are edge cases. getAdapterPosition can return NO_POSITION while an item is being removed or the adapter is changing, and the owner should probably ignore a negative position instead of indexing with it. The alpha divides by itemView.getWidth(), so a row that has not been laid out yet, with width zero, would get a non-finite alpha. That risk was already there and is not new. clearView must keep calling super before resetting alpha, so the default cleanup still runs, and it must call onShown only for ActionCallback holders.

Tests should check the following. getMovementFlags allows up/down dragging and start/end swiping. onChildDraw in the swipe state sets alpha to 0.5 and translationX to -540 for a dX of -540 on a 1080-pixel row, and other states go to the superclass. clearView restores alpha to 1 and calls onShown once for an ActionCallback holder. onMove and onSwiped hand the owner the holders' adapter positions, and onMove returns whatever the owner returns.